On the exhibitor detail screen, the product list filter sometimes fails to apply, and it can crash. This happens when the product scope is resolved, either after the invitation check succeeds or after the data-pool check returns, while the user is on another tab. When the product count request fails, the retry option reloads the exhibitor detail instead of the products. The circle-group entry is also gated by the IM-disable flag and not by its own flag. The product scope should always reach the product list, retry should repeat the request that failed, and the circle-group entry should follow its own availability flag.

Right now each place that sets productScope casts currentFragment to ExhibitorDetailProductFragment and calls applyFilter on it. There are three such places: the invitation-code success callback, a second similar callback further down, and the data-pool branch that picks scope 2 or scope 1. All of these run asynchronously. currentFragment is whichever tab is showing at that moment, so if the user has switched to a non-product tab, the cast throws a ClassCastException. Even on a product tab, it only works by coincidence. The activity keeps a productFragment reference, so I'll call applyFilter on that directly. I prefer this to an instanceof check on currentFragment, because that check would quietly drop the scope update when another tab is showing. One edge case still needs a look: whether productFragment is always created before these callbacks can fire. If it can be null at that point, it needs a guard.

onCountFailed is the failure path for the product count request. Its error view retry calls requestExhibitorDetail(actorId), which reloads the wrong thing. It should call requestExhibitorProducts(actorId) so retry repeats the request that failed.

In the circle-group entry method, the early return checks detailResponse.disableIm(). That ties the group feature to the IM switch. I'll check disableCircleGroup() there instead, assuming the response object exposes that flag; I need to confirm it does.

Tests should cover these cases. Resolving the scope while a non-product tab is selected must not crash and must still set scope 1 or 2 on the product fragment. Retry after a count failure must re-request the products. The circle-group entry must be hidden only when the circle-group flag disables it.